The static state in this server-list loader has names that do not say what it holds. The flag called `requestSent` actually stores whether the server's first reply was "1", not whether a request went out. The other names also differ from those in the sibling loaders, although the loaders work the same way. Anyone reading or calling across these classes has to translate each name, and the misleading flag invites wrong fixes. The fields should carry names that describe their meaning and that match the other loaders. Behaviour must stay exactly as it is.

Right now `loadServers` loops while `needsLoad` is true and sets it to false only after every init step has finished. `headerSent` is set once the handshake has been written, and until then each pass shows the timed logo. `requestSent` is cleared on each new connection and gates the handshake write. It is then overwritten with whether the trimmed first reply equals "1". On failure the next line is shown as an error. On success the list entries and `serverList` are cleared, and `serverList` is refilled from the comma-split, trimmed names. So `requestSent` is really a "response OK" flag, and `serverList` holds addresses.

Several sibling loaders and `Player` have the same structure and are being moved to one shared vocabulary: `running`, `handshakeSent`, `responseOk` and `addresses`. I'll apply that here. `needsLoad` becomes `running`, `headerSent` becomes `handshakeSent`, `requestSent` becomes `responseOk` and `serverList` becomes `addresses`. I also need to update the comment that mentions the loop flag. The loaders look close enough to share a base class or helper, but that would be a much larger and riskier change. A pure rename keeps the behaviour identical and makes any later merge easier to see. I won't touch the logic. The handshake gate on `responseOk` is still true right after the reset, so the handshake goes out on every connection, as the comment says.

These are public static fields, so other code probably reads or writes them. Likely candidates are whatever sets the loop flag to true to start loading and whatever reads the server list to build a menu. I need to search the project for every use of the four old names on this class and update them. Otherwise the build will break, or worse, a stale reference will survive in code that is compiled separately.

A test should pin down the existing behaviour under the new names:
- The logo shows only until the first handshake is written.
- A reply other than "1" shows the following line as an error and retries, with the loop flag still set.
- A successful reply clears and refills `addresses` with trimmed, comma-split entries.
- The loop flag drops to false only after initialization completes.
- A parse failure shows the list-loading error and keeps the loop running.